The vpn callback classes, including ResultBuilderConfigurer, are still typed against a binding type named `b2.a_2`, which no longer lines up with the fragment's real generic bound. That keeps the package from compiling cleanly. These owners should accept any view-binding fragment, so the callbacks work with every VPN screen.

ResultBuilderConfigurer keeps its owning fragment as `BaseVpnFragment<b2.a_2>`, and so do its sibling callbacks (VpnInfoSuccessHandler, VpnInfoFailureHandler, ConnectOnFinish). It's unclear what `b2.a_2` is. The base class itself is declared as `BaseVpnFragment<T: ViewBinding>`, so a concrete type argument here ties these lambdas to a single binding. I'm going to type the owner field and the constructor parameter as `BaseVpnFragment<ViewBinding>` and import androidx.viewbinding.ViewBinding. A wildcard would also work, but matching the upper bound exactly keeps all four callbacks consistent. The `reconnect` flag and the rest of the class stay as they are.

The base class is being renamed from BaseVpnFragmment in the same sweep, so these references have to follow it. Whoever builds this configurer, probably getVpnInfo in the companion, still needs a look. It has to pass a fragment that fits this type, because a `BaseVpnFragment<*>` may need a cast. A compile check of the app.vpn package is the real test. After that, getVpnInfo should still configure the result builder with the right reconnect value.